The invite-to-group screen no longer fits the rest of the module. Its member list, picked-member list, search snapshot, selection limit and roster-to-member conversion are all private, so code elsewhere in the module (such as its tests) cannot reach them. The way it builds its "暂无好友可邀请" empty view and gets the adapter's context also differs from the other screens. I want this screen to keep working exactly as it does today, with the same empty text, avatar handling, limit and selection order, while exposing that state and conversion within the module only.

Right now InviteGroupActivity keeps listAdapter, selectList, originalList, maxSelectNum and constructFromRosterElement private. Only the activity itself can read the picked members, the unfiltered snapshot or the 500 limit, or turn a RosterElementEntity into a GroupMemberEntity. That blocks anything else in the module that needs them, such as a test of the conversion or code that works on the selection. I am widening these to internal, not public. That gives module-level access without making them part of a public surface. It also matches what I am doing to groupMembersAdapter in GroupInfoActivity. Nothing about their behaviour changes. The selection order still comes from selectList, and the snapshot is still taken on the first search.

The empty view is currently built by calling getEmptyView on discoverRv with an emptyContent argument. The new CreateGroupActivity imports getEmptyView from the module_base utils. So I am calling that shared helper with the RecyclerView passed in and the message as text, keeping "暂无好友可邀请" the same. I still need to check that the helper's parameter names really are what I use. Inside the adapter's convert, I am switching from getContext() to the context property, which is what ChatListAdapter uses before calling Glide.with(context).clear. The order stays the same: the pending load is cleared, then the placeholder is set, then the avatar loads when a file name is present. That keeps the fix that stops a recycled row from showing the wrong avatar.

A test should check that constructFromRosterElement returns null for null input, and that a built entry starts unselected and carries the screen's gId. It should also check that the empty list shows the expected text, and that selecting stops at maxSelectNum. Other callers of the old extension form of getEmptyView probably also need a look.